The namespace loader class for acyclic.utils.cli is cluttered with redundant casts and an import that serves no purpose, which makes it hard to read and draws compiler or IDE warnings. I want it to read cleanly, with no unnecessary casts and no unused imports, while loading the namespace exactly as it does today.

Right now load() wraps a freshly built cli$loading__4958__auto__ in an IFn cast before calling invoke(). It compares const__1 to const__2 only after forcing const__1 through Object to Symbol, and it casts cli$fn__13203 to Callable before handing it to LockingTransaction.runInTransaction. In __init0 the interned symbols go through Object and then AFn before being stored in const__1 and const__2. None of these casts changes what happens at runtime. Symbol is probably already an AFn, equals is defined on every object, the generated fn classes probably already expose invoke and implement Callable, and the double cast through Object only hides what the types are. The Callable import exists solely for that one cast.

So I drop the casts and the import and leave every call, its order and its arguments as they are. I keep the (String)null casts on Symbol.intern, since they choose which overload gets called, and I leave the Var and Keyword casts on the RT lookups alone. I still need to check that cli$fn__13203 really implements Callable and that the const__1 and const__2 field types accept a Symbol, or the class will not compile. The test that matters is that the namespace still loads, and that the block run in the transaction runs only when the namespace is not clojure.core.